Minimising and restoring the game window only pauses it the first time. A second pause and resume leaves gameplay running with no pause menu. Every interruption should bring up the pause menu, where Restart still resets the level. That behaviour should be covered by a test.

In GloftINVD.startApp, when the screen already exists, the resume path calls screen.stop() rather than anything that notifies the screen it is visible again. The current PlayTest case only calls GameScreen's hideNotify and showNotify directly, once. So it never goes through the MIDlet lifecycle, and it never checks a repeated interruption. That is probably why the broken second pause slipped through. The real minimise and restore cycle is pauseApp followed by startApp. I want the resume branch to call screen.showNotify() so that resuming takes the same path as the focus-regain case, which already leads to the pause state.

The test should use GloftINVD.instance.pauseApp() and startApp() on the display thread, not the screen hooks. It should do this twice in a loop, waiting for state 12 each time, selecting 105, and waiting for 15. After that, the existing steps carry on unchanged: the right soft key back to 12, then selecting 48. The test name should say "every interruption" so the repeat is clearly intended.